The hidden popup menu ignores a list view set through setListView once it has been shown, and keeps showing the old one. The marginRight argument also pushes the popup the wrong way: its right edge ends up past the anchor's right edge instead of marginRight px inside it. Both should behave as documented so the menu can be reconfigured and lines up where callers expect.

The PopupWindow is built once around mListView. After that, the else branch only calls setWidth with mPopupWindowWidth, so a ListView swapped in through setListView never reaches the window. I can call setContentView(mListView) in that same branch, next to the width update. This keeps the lazily created window, with its focusable flag, outside-touch setting and animation style. Rebuilding the window on every show would also work, but it would throw away that setup and go against the create-once design. Android's setContentView probably does nothing while the window is showing, so this relies on the popup being dismissed before the next show; that is worth checking. I also need to update the comment above the null check.

For the offset, the window is shifted left by offSet from the anchor's left edge. Its right edge therefore lands at anchor left plus popup width minus offSet. With the current subtraction of marginRight, that edge sits marginRight px outside the anchor. Adding marginRight puts it marginRight px inside, as the comment says. The comment's example (popup 360, anchor 100, margin 0, offset 260) stays true.

A test should show a popup, call setListView, show it again and check that the new view is displayed. It should also check that a positive marginRight moves the popup's right edge inward by that amount.